When a user taps resend on the OTP verification screen, the resend coroutine is started through a synthetic defaults helper with a bitmask and null placeholders. That form is fragile and unclear. The resend launch should state its context and start mode explicitly and keep working as before.

In the resend branch of ActivityActionListener's onClick, once AppUtils.checkAttemptLimit returns true, the code calls BuildersKt.launch$default. It passes the activity's lifecycle scope, two nulls, a lambda that runs ResendOtpCoroutine, the mask 3 and a trailing null. That mask-and-null form only works if the generated default-argument helper keeps its current shape, and it hides which context and start mode are used. The mask 3 means both leading arguments take their defaults: an empty coroutine context and the default start. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps behaviour the same and makes the choices visible. It also needs the two new imports.

The attempt-limit guard and the lifecycle scope stay as they are, so cancellation still follows the activity. The lambda is probably still accepted as the block argument, but the compiler will confirm that. A test should check that a tap inside the attempt limit starts ResendOtpCoroutine exactly once, and that a tap past the limit does nothing.